The interstitial ad unit ID in SDKManager sits in a field named MY, which says nothing about what it holds. Anyone who has to set or change the placeholder ad unit ID has a hard time spotting it. The field should have a name that states its purpose.

SDKManager keeps the AdMob interstitial ad unit string in a private field called MY. It sits next to TEST_DEVICE_ID, and the only other use is the setAdUnitId call when the InterstitialAd is built. The value is a placeholder that whoever integrates the code has to replace, so the field needs to be easy to find and understand. MY gives no hint of that. I'm renaming it to AD_UNIT_ID so it follows the same upper-case style as TEST_DEVICE_ID.

This is a rename only. The string value stays the same and so does the listener setup. The field is private, so the one reference in setAdUnitId is the only place that has to change. I'm also doing the same cleanup elsewhere: touchtimer in CallPickedUp becomes timer. No test is needed beyond checking that the project still compiles and the interstitial still gets its ad unit ID.